Each test that needs a signed-in member repeats the same sign-in steps by hand: it builds a registration record, asks the test backend for a token, and saves it as the current member. This test class does it too. Tests should be able to sign a member in with one call, so the setup stays short and consistent across tests.

In signIn, MessagesTest currently adds "我" to the backend state with addMember. It then fills a Register with that member's user_id and the token from state.signIn(me.id), and stores it through CurrentMember.save on the Robolectric application. Adapters such as the new Kotlin MsgsAdapter read the member id from CurrentMember.mine(context), so the saved current member has to match what the backend knows. Keeping this three-step ritual in every test invites drift.

I plan to move it into TestBackend as a single signIn that takes the context, name and index and returns the V2Member. MessagesTest then calls that and drops its Register and CurrentMember imports. The helper must still go through state.addMember and state.signIn so the token is valid for later backend calls. Other test classes probably repeat the same steps and should switch to the helper too; that still needs a look. The existing tests should pass unchanged, with "我" as the signed-in member and "她" as the other.